The notification UI classes carry names that say nothing, such as p_2 and s_2. PairedContent builds a notification card from them, and its doc comment has to lean on those names too, so anyone reading the card code has to open each class to learn what it does. These classes should get names that describe their role: the notifications screen content, and the tap action on a list item. Nothing about how they behave should change.

PairedContent's kind 6 lays out a notification card. It remembers an s_2 built with the second value, kind 1 and the item, and that action is the card's tap that marks the item read. Inside the Column it draws the title in titleMedium and then calls p_2 with kind 0 to render the body. The names p_2 and s_2 are unclear, and the class doc has to cite them as-is. s_2 also serves ListItemContent's tap with kind 0, and p_2 kind 1 supplies the notifications top bar, whose button launches "mark all read".

My plan is a pure rename across every caller. p_2 becomes NotificationsContent and s_2 becomes ItemTapAction. The helpers they create get names from what they do: MarkAllReadAction, MarkReadJob, and ButtonLabels.markAllReadLabel. I'm renaming the classes themselves and not adding thin named wrappers around them. A wrapper would leave two names for one thing, and ListItemContent, NotificationsScreen and the tests build these classes directly anyway. In PairedContent the only edits are the imports, the two constructor calls and the doc comment. The kind values (1 for the tap, 0 for the body), the remember keys and the argument order of the three-argument constructor all stay as they are.

ItemTapAction has two constructors with different argument orders. I need every call site to keep the same order so nothing quietly swaps subject and argument. ViewModelJobsTest already checks the behavior that matters. ItemTapAction with kind 1 marks only n1 read, then MarkAllReadAction marks both. I'll update those references and run the test, and a successful compile should show that no code still refers to an old class name.